Requests to the announcement service always go to one host written into the code, so a build cannot be pointed at a different announcement server without editing source. The announcement host should come from a configurable resource value, including for the temporary-log endpoint. A second problem: the Basic Authorization header built from the client id and secret can come out with a line break inside it, which can make the header malformed and authentication fail. That header must be a single unbroken line. The networking helper's import also needs to follow that class to its current package.

HttpsConnection builds connections in several places. In the first request path it fills in the certificate resource and then opens `new URL(accessUrl)` directly. In the second, when the fallback applies, it sets accessUrl to a fixed announcement tempLog address before connecting. Neither path lets configuration choose the announcement host. Separately, each place that builds Basic auth encodes `clientId:clientSecret` with `Base64.DEFAULT`. That flag wraps long output and ends it with a newline, so the header value can carry a line break.

For the host, I'll rewrite the URL right before the connection is opened in both of those paths: swap the fixed announcement prefix for the value of `R.string.announce_url`. In the tempLog path the rewrite has to come after the fallback assignment so that the fallback address is also redirected. I'm not spreading a new constant through every caller. That would touch many call sites, and ApiClient already uses the same string-replace pattern, so the two classes stay consistent. Replace matches the exact string wherever it appears, including the trailing slash. URLs for other hosts pass through unchanged. The resource value therefore has to end with a slash, or the path gets glued onto the host. I'll keep the behaviour under the announcement-host prefix in mind too: anything there, not only announcement paths, will move to the configured host.

For the header, I'll switch every Basic credential encoding in this class to `Base64.NO_WRAP`. That gives the same characters with no line breaks. ApiClient gets the same treatment where it sends the header. Its branch that builds a credential and never sets it still uses `Base64.DEFAULT`. That has no effect on requests, but it still needs a look.

NetworkUtil is now imported from its current package. I should check that its method signatures are unchanged there. Tests should pin down three things. The Authorization header contains no newline, even for long id and secret pairs. An announcement URL, including the tempLog fallback, is rewritten to the configured host with the path kept intact. Non-announcement URLs stay untouched.